The home-course test and the live-create test both drive comment lists the same way. They read the list's comment texts, find and lay out the row showing a given comment so its reply, like and delete buttons can be clicked, and type into the open comment dialog and send. Each test class keeps its own copy of these helpers, and the copies have started to differ slightly. I want one shared version of this comment-list driving in the test harness, used by both tests, so that a fix to how rows are found or how comments are sent only needs making once.

Right now HomeCourseJobsTest carries three package-private helpers. `comments(list)` walks the `MultiTypeAdapter`'s data, keeps the `CommentEntityAll` contents and returns them as a string. `row(list, content)` rebuilds the same content list without the instanceof filter, scrolls the `LinearLayoutManager` to the matching index, forces a measure at 1080 wide and up to 5000 high, lays the list out, and returns that position's item view. `say(text)` takes the latest dialog, appends the text to `input_editor` and clicks `input_send2`. LiveCreateJobsTest calls `contents`, `row` and `say` with the same meaning, so the logic lives in two places.

The natural home is Harness, which both tests already use for `idleUntil`, `idle` and `tap`. I'll add `commentContents`, which returns a `List<String>` rather than a string so callers can call `contains` or `indexOf` on real elements. I'll add `commentRow`, which builds on `commentContents`. That means the row lookup gets the instanceof filter too, and the index it scrolls to comes from the same filtered list. One thing still needs a look: if these adapters ever hold non-comment items, a filtered index would no longer match the adapter position. Today `row` casts every item to `CommentEntityAll`, so the lists it was used on probably hold only comments, and the filtered and unfiltered indices agree. I'll also add `sendComment`, the static form of `say`.

`say` used the test's own `id(...)` lookup, which a static harness method can't reach. So `sendComment` resolves `input_editor` and `input_send2` through the dialog's context resources and package name. This fits how `tap` already resolves ids by name. Passing ids in from each caller would push the lookup back into every test, which is what I'm trying to avoid.

In HomeCourseJobsTest I'll delete `row` and `say` and switch their call sites to `Harness.commentRow` and `Harness.sendComment`. I'll keep `comments(list)` as a one-liner over `Harness.commentContents(list).toString()`, because existing assertions use `startsWith("[投茶前先温杯。")` on the string form and I'd rather not rewrite them. The `List`/`ArrayList`, `View` and `Dialog` imports in the test may become unused, so I'll check them. In LiveCreateJobsTest the `contents`, `row` and `say` calls switch to the harness versions, with `contains` now checking list elements.

There's one edge case I'm keeping as it is. When the text isn't found, `indexOf` returns -1, and the lookup then fails on a null view holder instead of giving a clear message, just as it does today. The existing flows are the check that nothing changed. That means the reply sets `fatherId` to 1002, the like records `likedId` 1002, deletion removes the comment from both list and server, and the 7-comment title and `numberOfComments` values still hold. If both test classes pass through the shared helpers, the move is behaviour-preserving.